On the dynamic/energy "more" screen, records can show up twice. This happens when two fetches overlap, for example after drawing energy while a load is still running. Each record should appear once and in the expected reversed order, whatever order the responses arrive in.

Right now the success branch of the list request reverses item_list and appends it to list_data. The comment there says callers must clear list_data first. That contract breaks whenever two requests are in flight. After a successful energy draw, the code clears list_data and calls Http_data() again. If an earlier response is still pending, both answers get appended, and the user sees duplicate rows. The clean fix is to let each response own the list: clear list_data right before addAll. The last answer to arrive then wins, and there are never two copies. Appending would only make sense for paging, and this request doesn't page.

The clear in the energy-draw handler stays, but the adapter must hear about it. Otherwise the RecyclerView holds stale positions while the data is empty until the reload lands. So I call madapter.notifyDataSetChanged() there, and I do the same where the news fragment clears before a refresh. I rewrite the comment to match. A test should fire two overlapping loads and check that list_data ends up with exactly one reversed copy of a single response.